When a user saves a document subscriber group, each item's department is only checked for existence, not for belonging to the user's own company. A group can therefore reference, and display the name of, a department in another company. Saving such a group should fail with a not-found error, the same as for an unknown department, so groups only ever point at departments in the caller's company.

Right now the save path loops over the model's items. For any item with a deptId it calls documentService.deptName, and it throws ApprNotFoundException only when that name comes back null. It then stamps the item with the caller's companyId. So an ID from another tenant gets through, and its name is copied into deptName. I could add a company filter inside deptName, but that helper is probably shared with other callers whose semantics I shouldn't change. Here I need the whole Department anyway. So I'll inject DepartmentRepository and call findOne(deptId). I treat a null result and a department whose getCompanyId() differs from companyId as the same thing: ApprNotFoundException. That way the error doesn't reveal that the department exists elsewhere. Only after that check do I set deptName from dept.getName().

I use equals on the company IDs, since they're probably boxed Longs and == would compare references. This assumes getCompanyId() is never null for a stored department, which I'll still double-check. Items without a deptId behave as before. The API test should pin this down. Alice posting a group whose item uses a department from a different company (505 in the fixture) must get 404. Her group with her own department (502) must still save, and it must still return "Design" as the deptName.